Customers whose installed app still has the older version-2 local database (one without the customer profile table) cannot upgrade cleanly. When the new build opens the database, Room has no way to get from that version to the current one, so the app fails instead of keeping the customer's saved delivery address and cart. Those customers should be able to update and find their address and cart exactly as before. We also need a regression test that runs the real upgrade path the app uses, not a database that has already been upgraded.

The current migration test writes a database file called "v3.db" that already contains `CustomerAddress`, `CustomerProfileData` and `cart`, and stamps it as version 3. It then opens the file with its own `Room.databaseBuilder` and `allowMainThreadQueries()`. Because the file already looks like version 3, Room only checks that the schema matches. No migration runs. The class is also pinned to a plain `android.app.Application` through `@Config`, so the real application and its component never start. As a result the test passes while a real version-2 install, which has no `CustomerProfileData` table, has nothing registered to move it forward. The builder for "customer_database" in `CustomerAppComponent` calls no `addMigrations`.

The fix has two parts. In the component, the app's builder registers a migration object that creates the profile table when upgrading from 2 to 3. I choose this over a destructive fallback, because a destructive fallback would wipe the address and cart we promise to keep. The migration has to create `CustomerProfileData` with exactly the columns, nullability and primary key Room expects for that entity. Otherwise validation fails after the migration runs. That DDL still needs checking against the entity and the exported schema.

In the test, I seed the old layout under the real file name "customer_database": `CustomerAddress` and `cart`, no profile table, version 2. I open it through the app's own component, `(context as CustomerApp).generatedComponent()` cast to `CustomerAppComponent`, then `appDatabase.get()`. That way the test goes through whatever migrations the app actually registers instead of repeating the builder by hand. If someone later drops the migration from the component, this test breaks. For that to work I remove the `@Config(application = …)` override so Robolectric runs `CustomerApp`. Starting the real application may pull in other initialisation, which probably needs a look if it misbehaves under Robolectric. The component's builder does not allow main-thread queries, so the DAO call moves onto `Dispatchers.IO` via `withContext`. I also rename the test to say version 2, which is what it now covers.

The test should pin that the seeded address survives the upgrade: city "Berlin", `isSelected` false, `isDeliverable` true. It should also check that the cart row still exists afterwards.